The lsinventory grep action that checks patches in an Oracle home builds its command arguments in a map typed as a plain Map. The code it passes that map to probably expects a HashMap, so the step cannot be built cleanly. The argument map should be accepted as it is, with no cast, so the action compiles and keeps working as before.

Today getlsInventoryCommandExecutionSteps creates argList as a HashMap but declares it as Map<ActionTypeParams, Object>. It then stores the command type, lsinventorygrepforpatches, under ActionTypeParams.TYPE, along with a prerequisite parameter map. If the constructor or helper that receives argList takes a HashMap<ActionTypeParams, Object>, as seems likely, the Map-typed local no longer fits and the call needs a cast. I will confirm that callee's exact signature before settling on this.

The smallest fix is to declare argList as HashMap<ActionTypeParams, Object>. The object is already a HashMap, so nothing changes at runtime. A downcast at the call site would also work, but it hides the type and repeats the problem wherever the map is used. Loosening the callee back to Map would touch shared code that other actions probably rely on. prereqParamList can stay a Map unless its consumer also wants a HashMap, which I still need to check. Other actions that build argList the same way may need the same fix. A test should check that the steps are built and that argList carries lsinventorygrepforpatches under TYPE.